The code that emits a layout node is inconsistent. It null-checks one factory object but reads the node constructor from `ComposeUiNode.Companion`. It also pushes node properties through `ComposeHelpers5`, whose methods have different names from file to file for the same job. Here `update` is the property setter and `apply` runs the deactivated-node assertion. Elsewhere they are `updateState`/`sideEffect`, or `set`/`update`. I want every emission site to use one clearly named set of node-update operations and to check the same companion it reads from, so this code is easier to follow.

Right now this block calls `getClass()` on `ComposeNodeFactory.companion`, which works as a null check, and then takes the constructor from `ComposeUiNode.Companion`. So the object it checks is not the object it uses. Once the node is created or reused, it calls `ComposeHelpers5.update` four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `ComposeHelpers5.apply` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. Other emission sites do the same steps under other names. In one of them `update` is the two-argument assertion call and `set` is the setter, so in this file `update` means something different from what it means there.

I will keep the `getClass()` call and point it at `ComposeUiNode.Companion`, so the check covers the companion the constructor comes from. I will send the property pushes and the assertion through a single, clearly named updater type and give the assertion step the same name at every site. I am renaming rather than merging the steps into one helper. The inline sequence keeps the order explicit, and the order matters: measure policy, locals, key hash, the assertion, then the modifier. I have to keep that order exactly. I must also make sure the new setter keeps the old behaviour, which probably skips a write when the value has not changed.

The other emission sites need the same treatment. Once nothing calls `ComposeHelpers5` any more, I can retire it, but the remaining callers still need a look first. A test should compose this layout, recompose it with a changed modifier and an unchanged measure policy, and check that only the modifier is applied again. It should also check that the deactivated-node assertion still runs on a reused node.